The Lagna screen no longer fits the rest of the app. Its banner ad is still set up with the old publisher ad view and a request builder whose names are unclear. Its chart renderer, which draws the kundali image, is imported from a package path the other fragments no longer use. The karakamsha and Bhrigu Bindu variants should use the same calculator steps as the other screens, and Gochar already uses the Rahu-based step for Bhrigu. The nakshatra line should show the pada and the ruling planet in Hindi.

Today `Lagna` imports `PublisherAdView` and a class from a package named `OooO`. In `onViewCreated` it finds `R.id.ad_view`, builds a request through a builder whose method names are unclear, and passes the request in. The chart is drawn by a `ChartRenderer` imported from `render`, fed with `setChart(clone)`, and read back with `getBitmap()`. For karakamsha the derived chart comes from `calculateSunSign()`. For the Bhrigu branch it comes from `gc.calculateBhriguBindu()`. The nakshatra text joins the name, the transliterated nakshatra number and `getDetail()`.

This is a move to the APIs the sibling fragments are adopting. Gochar, JaatakDetails and KundaliMilan all swap the publisher view for an ad view in the app's own `views` package that sets itself up from a `Context`, so `Lagna` should do the same. The other option is to keep building a request by hand, but that keeps the unclear builder and differs from every other screen. With the new view, the request import can go and the ad setup is one call to `init(getContext())` on the view found at `R.id.ad_view`. The renderer import moves to `app.calrolix`. Its input and output methods become `setCalrolix` and `getBitmapOfKudali`, the same bitmap getter name Gochar now uses on its custom view. I still need to confirm these exist on `ChartRenderer` in that package.

For the calculations, Gochar's Bhrigu path already reads the ascendant sign from `calculateRahuPosition().getAscendant().getSign()`. So `Lagna` should call `calculateRahuPosition()` on the same `gc` instance. That keeps `gc` as a variable, which matters because `countSigns` is still called on it later to count the house from the birth ascendant. For karakamsha I switch to `calculateLordSign()`. I should check that it returns a chart whose ascendant carries a sign, degree and nakshatra. The log line, and the later code that formats the degree and builds the nakshatra text, read `clone.getAscendant()`.

The nakshatra string keeps its shape: the name, a transliterated value in parentheses, " - ", then a detail. The parenthesised value becomes `getPada()` and the detail becomes `getPlanetHindi()`. JaatakDetails now reads the nakshatra index through a field named `nakshatraNumber`, so the accessor names here should be checked against the current nakshatra class. Once this changes, the nearby comments no longer match. One still talks about the "transliterated number". Another still says the "Bhrigu Bindu result" replaces `clone`. I will probably reword both so they don't mislead.

Edge cases are mostly the same as before. The `fragment` argument still picks the branch, and `clone` is still rebuilt on every view creation. If a derived calculation returns a chart without a nakshatra on the ascendant, the string building fails just as it could before. `AstroMenuController` is still constructed twice, before and after the image is set. Nothing here touches that.

Other code has to line up. The layout behind `R.id.ad_view` must declare the new ad view type, or `findViewById` will hand back something that cannot be used as it. It is probably shared with the other fragments, but it needs a look. A test should check a few things: the karakamsha and Bhrigu branches produce an ascendant sign equal to what `calculateLordSign` and `calculateRahuPosition` give for a fixed birth chart, and `countSigns` still gives the expected house. The nakshatra label should contain the transliterated pada and the Hindi planet name. The image view should receive a non-null bitmap.